The coupon detail screen resolves its navigation controller through an unclear helper, com.huawei.location.b_2.k, that has nothing to do with navigation. The movies and discounted-movies buttons should get their controller the standard androidx way, matching the other click listeners being moved off the same helper. Navigation from the coupon screen should behave as before but be readable and depend only on the navigation library.

In CouponDetailClickListener, action 0 gets a NavController by calling com.huawei.location.b_2.k(couponDetailFragment) in two places. One is when the DISCOUNT_AVAILABLE_MOVIES flag is enabled and we navigate to talreVexFragment with the promotion and promotion code. The other is the plain moviesFragment navigation with no arguments. The name tells a reader nothing, and the same pattern runs through the showtime, profile and ticket summary listeners. Those are switching to NavHostFragment.findNavController, and their t() and u(id, false) calls become popBackStack() and popBackStack(id, false). I'll do the same here. NavController is already the declared type, so I only need to import NavHostFragment.

I'm replacing only the controller lookup. The bundle building through BundleKt.bundleOf (imported from app.binding.util here) and the NavigationHelper.navigate calls keep their arguments, fragment id and action ids. I should check that b_2.k really is the find-controller lookup and not something that also walks parent fragments or dialogs differently. Any other lookups in this file outside action 0 still need a look. A test should check that both branches, flag on and flag off, reach the expected action id, and that the discount branch still sends key_promotion as null when the binding has no coupon.